Several request classes, including the story reactions, delete and paging calls, set their Volley retry policy through a class called `h`, whose purpose is unclear. Readers can't tell what the two numbers mean or what backoff applies, so comments have to explain them. These requests should use Volley's standard `DefaultRetryPolicy`, with timeout, retry count and backoff stated plainly. The timeouts and retry counts must stay as they are now, so non-idempotent calls are never resent.

In this class there are three retry-policy calls, all built with `h`. The reaction PUT and the delete use `h(30000, 0)`: a 30-second timeout with no retries, so neither is ever sent twice. The paging GET uses `h(10000, 3)`: a 10-second timeout with up to three retries. The only sign of what `h` does is the comment beside each call. I'll use `DefaultRetryPolicy`'s three-argument constructor with the same timeout and retry count, plus `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the backoff is visible in the code. I could keep `h` and add more comments, or wrap it in a local helper, but either way readers still have to look somewhere else to learn what the numbers mean.

The zero-retry requests are the ones that matter most. The retry count has to stay exactly 0, and then the backoff multiplier has no effect on them. For the paging GET the multiplier does change the timeout on each retry, so I should check whether `h` used the same default; probably it did. Many other request classes, in Kotlin and in Java, use `h` the same way and need the same swap; the Java ones also need `new`. After that, any remaining references to `h` still need a look. A test should capture each request passed to `RequestHelper.add`. It should check that the policy is a `DefaultRetryPolicy` with a 30000 ms initial timeout and no retry for the PUT and the delete, and 10000 ms with three retries for paging.